After the home page is refreshed, scrolling to the bottom loads more items starting from the old page number instead of the first page. Entries go missing or come back in the wrong place. Paging should start over whenever the home data is replaced.

The load-more footer holder keeps a startPage counter, starting at 1 and advanced as responses come back. It never learns that the adapter's home data was replaced. When the list is pulled to refresh and the adapter gets fresh HomePageIndexData, the footer's next request still uses the advanced startPage. So the first "more" load after a refresh skips pages or repeats them. Nothing in the holder links the counter to the data set it is paging through.

I'll have the holder remember which HomePageIndexData instance it last paged on. When the load starts, after the isLoading guard, I'll compare that with homeAdapter.getHomePageIndexData(). If the reference differs, I adopt the new instance and reset startPage to 1. I compare by reference on purpose, because a refresh probably swaps in a new object. I still need to check that the refresh path doesn't mutate the existing object in place, since the check would then miss it. A test should refresh after one or more load-more calls and assert that the next request asks for page 1. Repeated loads on unchanged data should keep counting up.